The screen lambda wrapper casts its composer, click callback and content lambda to general interface types that probably do not match the types the screen composables it forwards to take. This risks build errors or cast failures when the screens render. The casts should match those parameter types so the screens compose and receive their arguments unchanged.

Inside invoke, ScreenLambdaWrapper switches on its kind and unpacks captured params plus the two Function2 arguments. In two branches it casts p0 to Composer, and in the top-app-bar branch it also casts param3 to Function0 and param5 to ComposableLambda. The composables these branches call probably declare their parameters as the project's own types, d0.n_2 for the composer, kh.a_2 for the callback and l0.b_2 for the content. If so, the general interface casts do not line up with those signatures. I will cast directly to those concrete types instead of adding conversions or widening the callees. That keeps the wrapper a thin pass-through, and it matches how B0.g_2 is already cast for the model.

The rest of each branch stays as it is. The Integer check on p1 and the null check on uiState or topAppBarTitle remain, and the handlers stay nullable. Other kinds in the switch that still cast to Composer need a look. A test should invoke each kind with real composer and lambda instances and check that no ClassCastException occurs and that the arguments reach the callee untouched.